Default UI labels in the liveness screens come from several near-duplicate providers that mean the same thing. Examples are separate "close" and "dismiss" labels, and separate "retry" and "try again" labels. Consolidate them so each default text has one source and the wording stays consistent across the instruction sheet and dialogs.

When the config gives no button text, the instruction bottom sheet in `show` falls back to `CloseLabelProvider`. The camera-unavailable sheet elsewhere uses `DismissButtonLabel` instead. Each near-synonym provider probably carries its own string, so the same "close" action reads differently depending on which screen it is on. The same thing happens with `RetryLabel` versus `TryAgainLabel`, and with the directional `FaceOutsideTextAlt*` variants. I am merging these into one label per meaning and pointing every call site at it. I am not rewording each duplicate to match, because that would keep several classes that have to be kept in sync by hand.

In this file I only need to switch the button fallback to `CloseButtonLabel`. Title, colors and the config override through `getDescriptionOrDefault` stay as they are. After that, `CloseLabelProvider` probably has no callers left, and I still need to check that before deleting it. A test should confirm that the instruction sheet shows the same default close text as the camera-unavailable sheet when `questionInstruction.button` is absent, and that a configured value still wins.